Many RxJava chains here, in feed network requests and throttled click handlers, call operators by short, unclear names such as p0, r5, T5 and n5. Nobody reading the code can tell which one applies the schedulers, which one subscribes and which one throttles clicks. That makes these request paths and debounced buttons hard to review and easy to break. The chains should use the library's standard operator names so each step reads plainly. Nothing the user sees should change: the same requests, the same callbacks and the same throttle windows.

The feed layout makes a lot of network calls, and they all follow one pattern. Each call gets an Observable from ApiClient2.getFeedApi(). It then calls p0 with SchedulerProvider2.applySchedulers(), then r5 with an HttpResultCallback2, and passes the result to subscriptionHolder.add. This covers delete, like and unlike, roses, votes, topping, visibility, broadcast state, user info and the option list. The click handlers use a second pattern: ViewClickObservable.clicks(view), then T5 with a duration and TimeUnit.MILLISECONDS, then n5 with a ClickAction. The code works. The trouble is that none of these names says what the step does.

The arguments show what each call must be. p0 takes a scheduler transformer, so it is compose. r5 takes a subscriber-style callback and returns something that is held as a subscription, so it is subscribe. T5 takes a time window, and comments in related classes say clicks inside that window are dropped. That is throttleFirst, not debounce, because the first tap goes through and the later ones are dropped. n5 takes a ClickAction, so it is the action form of subscribe. In the chat fragment, q5 takes a SimpleSubscriber on a timer and is subscribe as well.

I will rename these calls in place to the standard RxJava names. One option is a small helper, such as a method that wires up throttled clicks or one that combines applySchedulers and subscribe. A helper would mean fewer repeated lines, but it would change how every call site reads and add indirection. It would also mix a rename with a redesign. A one-to-one rename keeps every chain the same shape, so reviewing it only means checking each mapping.

The risk is in overload resolution. r5, n5 and q5 all become subscribe, and subscribe has several overloads. I need the compiler to pick the same overload each old name stood for. An HttpResultCallback2 or SimpleSubscriber should land on the Subscriber overload, and a ClickAction on the Action overload. I should confirm that ClickAction and HttpResultCallback2 extend the types I expect, because otherwise an error path could be dropped without notice. The return value must still be a Subscription that subscriptionHolder.add and mCompositeSubscription.a accept. The throttle windows stay exactly as written: 500 ms on most buttons and 1000 ms on the player container. In the video thumbnail code, the image loader calls C0 and q1 belong to a different API, so I will not touch them in this pass.

The same pattern appears in the forward feed layout, the temp chat fragment, the voice-sign recording fragment and the user-selection dialog. Each of those needs the same treatment. Once they are done, I should search the project for any leftover p0, r5, T5, n5 or q5 calls on Observables, so the old and new names do not both remain in use.

Compiling is the first check, because a wrong mapping will usually fail to resolve or pick an odd overload. Beyond that, one test should send two clicks within the throttle window and expect exactly one ClickAction call. A third click after the window should fire again. A request test should confirm that applySchedulers still applies, so callbacks arrive on the main thread. It should also check that a failing response reaches onFail and a thrown error reaches onException, the same as before.